The report dialog, like many other screens, builds its fixed lists through an unclear helper called pw.o. Here that means the two sets of report reasons: localized, and English only. The name says nothing about what the call does, which makes the dialog hard to read and review, and it ties the code to a helper that is being phased out across the codebase. I want the reason lists built with the standard Kotlin list construction instead. The reasons, their keys, labels, order and the dialog's behaviour must stay exactly the same.

Right now ReportDialogKt picks one of two branches to build `reasons`. The first branch uses LocalizedStrings.localized to build seven Pair entries with keys child_abuse, animal_abuse, violence, nudity, homophobia, racism and dislike. The other branch uses plain English labels for the same seven keys. Both branches pass a Pair array to pw.o, and the result then becomes `list` and goes to ReportReasonList inside AlertDialog. The name pw.o is unclear, and the same call appears in many other places.

The sibling call sites are being moved to kotlin.collections.CollectionsKt.listOf over the same array. Examples are ThemeSelectorLambda, VisibilityOptions, SocialLinks, GiftSheetContent and RoleBadgesKt. MediaComposeUi also swaps the related pw.lJ and pw.lj calls for throwIndexOverflow and throwCountOverflow. So I'll do the same here: replace pw.o with CollectionsKt.listOf in both branches and leave the array contents untouched. Keeping each call in its current spot, rather than pulling the reasons out into a shared constant, keeps the compose group structure as it is: startReplaceGroup and endReplaceGroup in each branch, and the localized calls inside the first branch. It also keeps the change mechanical.

The main risk is meaning. CollectionsKt.listOf over an array gives an ordered, read-only list that keeps the element order. The dialog probably relies on that order to show the reasons and on the keys to report them. I believe pw.o behaves the same way, but I still need to confirm that, and check that nothing casts the result to a mutable list. I also need CollectionsKt to be imported or otherwise resolvable in this file, and to look for any other pw usages still left in it.

A test should pin down both branches. Each should produce seven pairs in the same key order with the expected labels, for example "I simply dislike it" in the English-only branch and the localized "dislike" text in the other. The AlertDialog wiring, including the ReportReasonList arguments, should stay unchanged.